Several activities pass bare numbers as permission request codes: 5 for location and 4 for camera. Each one repeats the same literal in checkPermission and in its grant callback, and comments warn that the two must match. Location and camera request codes should be shared, named values, so a mismatch or typo cannot silently stop the callback from running.

In this list activity, checkPermission calls PermissionUtils.requestPermission with the literal 5. mPermissionGrant switches on case 5 to start location updates. A comment exists only to remind the reader that the two 5s must agree. The same pattern appears in the detail, preview, local preview and local list activities. TakePodActivity and DeliveryVerifyActivity do the same with 4 for the camera, and DeliveryVerifyActivity keeps its own private PERMISSON_REQUESTCODE. Nothing ties these numbers together. An edit to one site can break the grant path with no error.

I'll have PermissionUtils own the codes as CODE_LOCATION and CODE_CAMERA. They need to be compile-time constants so they can serve as switch case labels. Each activity then refers to them in both places, and the warning comments can go. A per-activity constant, like the one DeliveryVerifyActivity already has, would still leave the location and camera codes duplicated across screens. The codes should probably keep their old values, since PermissionUtils may map codes to permissions internally, and that mapping still needs a look. A check should confirm that granting location still reaches the case branch and starts updates, with the mAdapter null check intact.